The test class for the Google in-app billing helper has two hand-written loops that run the main looper and sleep while waiting for something, and they give up after different amounts of time. I want one shared way to wait for a condition while pumping the main looper, with the same limit everywhere, so the waits are consistent and less likely to flake.

Right now `awaitResult` loops up to 1000 times while `results` is empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. The activity-restart test has its own copy of that loop, waiting for `helper.getSubsForProductId("vip_subscription_month")`, but it stops after 500 passes. That gives it about half the wait of `awaitResult` for no clear reason, and on a slow run it may give up too early. I'll move the loop into a static method that takes a `BooleanSupplier` for the condition, keeping the 1000 × 20 ms bound, which is roughly 20 s. I'll document it as standing in for the app's main thread. This needs an import of `java.util.function.BooleanSupplier`.

`awaitResult` then becomes the generic wait on a non-empty `results`, followed by its existing size assertion and removal. I'm not passing a condition into `awaitResult` itself, because that method also asserts and consumes a result, and the restart case wants neither. The helper checks the condition before each idle and returns quietly on timeout. That is fine because every caller asserts afterwards, and the restart test keeps its extra 500 ms sleep, idle and `assertTrue`. The only behaviour change is the longer limit on that restart wait. The existing tests should still pass unchanged, and no new test is needed.